The fused location source is hard to read and maintain. It does not use the public Google Play services location API. Instead it goes through wrapper classes with unclear names and sets fields on the location request directly. It also runs the settings check through a generic call builder keyed by a bare number, and it borrows a drawable utility for the permission check. I want the same behaviour expressed through the standard fused-provider, settings-client, task and ContextCompat APIs. That behaviour covers the 5-minute interval, the 2.5-minute fastest interval, balanced-power priority, the main-thread callbacks and the permission gate. Future changes should not depend on reverse-engineering what the field writes mean.

Today the constructor builds `FusedLocationClient` and `LocationSettingsClient` wrappers and then fills in a `LocationRequest` by hand. It sets `i` to true and writes 300000 into `b`. If `d` is false it derives `c` as a sixth of that, and then it forces `d` true with `c` at 150000. It also calls `v0(102)`. `startLocationUpdates` checks permission through `DrawableUtils`. It then wraps the settings request in an `ApiCallBuilder` with a `DiskCache(sr, 8)` function and method key 2426, runs it with `doCall`, and attaches `MultiTypeHolder(19, …)` for success and `BannerHost(this, 24)` for failure, both on `MainExecutors.mainThread`. Stopping removes updates and attaches `CompletionListener(this, 20)`.

None of this says what it means. The real content is small. The interval is 300000 ms and the explicitly set fastest interval is 150000 ms, because `d` is forced true and the derived 50000 ms value is overwritten. The priority code is 102, which I read as balanced power accuracy. `i` probably corresponds to waiting for an accurate location. The call builder exists only to perform a location settings check. Since the project already ships Play services, I would rather write all of this directly against `FusedLocationProviderClient`, `SettingsClient`, `LocationRequest.create()` with its setters, `LocationSettingsRequest.Builder`, and `Task` listeners on `TaskExecutors.MAIN_THREAD`.

I am not keeping the wrappers and only renaming their fields. The field-level writes depend on internal state like `d` gating `c`, which is exactly the fragile part. The setters encode the same intent and validate their arguments. I map the settings request constructor's `(list, false, false, null)` to a builder with just `addAllLocationRequests`. The builder defaults should be the same: no always-show and no BLE requirement. That is worth a quick look against the library docs. The permission check moves to `ContextCompat.checkSelfPermission`. The result 0 is `PERMISSION_GRANTED`, so the `res == 0` gate keeps the same meaning. `SystemLocationSource` uses the same helper and should switch at the same time.

The listener side needs care. `MultiTypeHolder` with type 19 must now be a real `OnSuccessListener` for `LocationSettingsResponse`, so its interface list changes. The failure and completion listeners collapse into one small class. It takes `(this, 24)` for settings failure and `(this, 20)` for removal completion, so it must implement both `OnFailureListener` and `OnCompleteListener` and dispatch on that code. Whatever the old `BannerHost` and `CompletionListener` did for those two codes has to move over unchanged. I need to check their bodies before deleting anything. Other users of the removed wrapper types elsewhere probably need the same treatment.

There are a few edge cases. The `if (locationRequest != null)` guard is always true after construction. It stays harmless, so I leave it. The early return in stop still has to happen before touching the client. `removeLocationUpdates` now takes the callback through the public API, so `LocationResultCallback` must extend the Play services `LocationCallback`. That needs a look. The wait-for-accurate flag mapping is an inference, so I want to confirm it against the library version in use.

A test should pin down the request: an interval of 300000, a fastest interval of 150000, balanced-power priority and wait-for-accurate set. It should also check that the settings request contains exactly that one request. With permission denied, `startLocationUpdates` must not touch the settings client. With permission granted, it should issue one settings check whose success and failure listeners run on the main thread. Stopping should call `removeLocationUpdates` with the same callback instance and fire the completion handler.